The medication onboarding screens read from the shared medication view model in inconsistent ways. Some values are accessed as properties and the medication ID through a getter. The view model's accessors are being reshaped, so every screen must read its values through that updated surface. The summary, day-of-week, date and time screens should keep showing the same information without behaving any differently.

The summary fragment's displayMedicationInfo reads startDate, dosage, time and selectedDay straight off oBMedicationViewModel. It formats them into etStartDate, etDosage and etTimeTake, and for a weekly schedule into etDay. The view model is probably exposing these values through getter functions now instead of public properties, while medicationID goes the other way and becomes a plain property. Any fragment still using the old names will stop compiling. I am only switching each read to the accessor that now exists: getStartDate(), getDosage(), getTime() and getSelectedDay(). I am not adding local wrappers or caching, so the view model stays the single place where these values come from. The formatting through Utils and MedicationItem.getDosageText stays as it is.

The null case has to behave as before. When getSelectedDay() returns null, the also block is skipped and etDay keeps whatever text it already had. The same migration is needed in the days-of-week, date and time-picker fragments. Other callers elsewhere still need a look. A test should check that the summary fields, including the weekly day, show the values held in the view model.